The user info screen does not use the public APIs of the libraries it depends on. Its event bus calls, image loading and status bar setup go through short, unclear names such as `c_2`, `m_2`, `f.e.a.b` and `f.i.a.h_2`, which do not match the EventBus, Glide and ImmersionBar classes the project uses. The screen should use those libraries' real APIs and keep its current behaviour. That covers avatar and nickname refreshes, the status bar look and fragment switching. Two fragments in the right-hand panel should keep the context they were given.

Today the activity registers with the bus in `initView` through `c_2.c().j(this)` and `c_2.c().q(this)`, and it unregisters in `onDestroy` with `c_2.c().t(this)`. Its three subscriber methods carry an `@m_2` annotation. Avatars load through a chain like `f.e.a.b.w(this).t(...).i(j_2.b).k(...).W(...).y0(...)`. The status bar is set up through `f.i.a.h_2` with one- and two-character methods. None of these names says what it does. The same pattern appears in the course video, self-test and personal screens, so the job is to move every screen onto the public APIs: `EventBus`/`@Subscribe`, `Glide` with `DiskCacheStrategy`, and `ImmersionBar`.

For the bus I keep the same shape. Registration stays guarded with `isRegistered`, registration goes through `register`, and `onDestroy` calls `unregister`. The subscribers become `@Subscribe` and keep their `threadMode = ThreadMode.MAIN`. `refreshUserInfo(ChangeUserInfoBus)` also keeps `sticky = true`. This matters because the personal fragment posts the new name on the bus right after sending the change request. A sticky subscriber still receives that name even if it arrives before registration. I leave the nickname's `+ ""` concatenation as it is. This task does not change how a null nickname is displayed.

For the main avatar load, the new chain is `Glide.with(this).load(avatar)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error(R.mipmap.photo)`, `placeholder(R.mipmap.photo)` and `into(binding.headPhotos)`. Turning off the disk cache means a freshly uploaded avatar at a URL is not served stale from disk. The refresh path stays minimal: either `load(avatar)` or `load(R.mipmap.head_self)` into the same view. The `data:image` check, which falls back to `head_self`, stays in front of both paths.

In `onCreate`, the status bar is set up with `ImmersionBar.with(this)`, then `statusBarView(binding.view)`, `transparentStatusBar()`, `statusBarColor(R.color.translucent, 0f)` and `init()`. This relies on `binding` being ready after `super.onCreate`, which is probably the base activity's job. The ordering itself does not change.

While I am in `fragChange` there is a real bug. For the activation record fragment and the godaddy fragment, the code builds an instance, calls `setContext(getMContext())` on it, and reuses it afterwards. It then passes `getClass()` to `FragmentUtils.changeFragment`. Passing only the class probably lets the utility create or look up a different instance, so the context set on ours would never reach the one that is shown. The comment says the cached instance should be reused without setting the context again. That only holds if the instance itself is handed over. So I pass `activationRecordFragment` and `godaddyFragment` directly, with or without the bundle. The other branches probably already pass instances, but I need to check that the `changeFragment` overload taking a fragment instance exists and handles the bundle the same way. One edge case is unchanged: `name.equals` still assumes a non-null name, and "back" still pops the back stack.

For testing, posting `UserInfoRefreshBus` should reload the avatar. Posting a sticky `ChangeUserInfoBus` before the activity starts should still set `tvNiceNameText`. Switching to the activation record or godaddy panel twice should show the same instance, with the context set on the first switch still in place, and a bundle passed through. After `onDestroy` the activity should no longer be registered. The status bar should look as it did before.